The vehicle markers loader no longer builds. It still imports the map-clearing helper and the two vehicle marker helpers from their old packages, and it calls them with parameter names they no longer accept. The helpers now live in `common` and `app.ui.payment`, and their parameters have been renamed. Map clearing is now called on the marker itself. The loader needs to work against these current helpers without any change in what riders see: removed vehicles disappear, moved vehicles are refreshed, and the selected vehicle keeps its highlight.

Today `VehicleMarkersLoader` pulls `clearMap` from `app.map.util` and the draw and refresh helpers from `app.rent.markers`. It calls them with arguments such as `ctx`, `iconSize`, `colorTag`, `isSelected`, `models`, `oldVehicle` and `newVehicle`. The project now provides `clearMap` in `common` as an extension on the marker, and `drawVehicleMarker` and `refreshVehicleMarker` in `app.ui.payment`, with different parameter names. The loader is out of step with both the packages and the names. I only need to repoint the imports, call `it.clearMap()` on each id in `idsToRemove`, rename the named arguments, and make the style cast non-null. The values passed stay exactly as they are.

I map the refresh arguments one to one. `ctx` becomes `context`, `style` becomes `tag`, `oldVehicle` becomes `rentalVehicle`, and `newVehicle` becomes `currentVehicle`. The reserved id becomes `selectedVehicleId`. The 10f and 12f sizes become `zIndex` and `selectedZIndex`. `activeColorHex` becomes `selectedColor`, and `models` becomes `vehicleIcons`. For the draw calls, the 12f and 10f values go to `alpha`, the colour to `color`, the selection flag to `builtInMarkers`, and the icons to `vehicleIcons`. Some of these names read oddly for what is passed, for example a size going to `alpha`. I match by position and meaning, not by the literal name. I should still check the helper bodies to confirm each value lands where the old call intended. Renaming the values or redesigning the helpers would be a larger change than this compile fix needs.

One edge case matters. The refresh helper takes a non-null style, so the cast becomes `marker.style as MarkerStyle`. A marker without a style would now throw instead of passing null. Markers reaching the refresh path were probably drawn earlier through `drawVehicleMarker`, which should have set a style. I should confirm that before relying on the cast. The order of operations stays the same: `onMarkersReady(currentVisible - idsToRemove)` runs before the markers are cleared, and `idsToRemove` is emptied afterwards.

A test should check three things. Vehicles no longer listed are reported as gone and then cleared from the map. A moved vehicle gets its new position and a refresh call that receives both the old and the new copy. The selected vehicle is drawn with the selected size and the mode colour, while every other vehicle gets 10f and "212121".